On the video detail screen, the bottom tabs can misbehave when content loads more than once, or when a load fails. On failure the loading overlay stays on screen over whatever tabs get built. If the title array changes after the pager adapter exists, the adapter can report a count or pick fragments that disagree with the tabs already shown, which risks an index error or the wrong fragment. Rebuilding the tabs can also leave a duplicate tab-selection listener. A reload or a failed load should leave a consistent screen with no stale overlay.

Today `initBottomTab` makes a new `TabPagerAdapter`, sets it on the `viewPager`, calls `setupWithViewPager`, and then, going by the comment, attaches `onTabSelectedListener` after tab 0 is selected. The method is called on the success path and also from `onError`, so it can run many times on one activity. Each call probably adds the same listener again, and nothing removes the old one, so one tab change fires the handler several times. I'll remove the listener at the top of the method before rebuilding. That works whether or not it was registered, and it also stops the old listener from firing while `setupWithViewPager` moves the selection.

The adapter's problem is that `getCount`, `getItem` and the custom tab view all read the outer `tabTitles` field on every call. If `setContent` or another load swaps that array while an older adapter is still attached or tearing down, the count and `tabTitles[position]` can stop agreeing, and `getItem` could pick between the two-tab and one-tab layouts from data that differs from the tabs shown. Capturing the array in a final field when the adapter is built ties each adapter to one snapshot. Copying the array would not help, because `setContent` replaces the reference rather than editing it in place, though I should check that. The check against "相关视频" now reads the snapshot too. An empty snapshot still gives a count of zero, so `titles[0]` is never reached.

In `onError`, `loading_layout` is never hidden, so I'll set it to GONE before building the tabs. A test should check that after a failed load the overlay is gone and the tab count matches the titles at build time. It should also check that after two loads one tab selection calls the handler only once.